Composable slot parameters such as AutofillPreview's content are typed as the project-local SuspendFunction2, but the lambdas passed into them implement the standard Kotlin two-argument function interface. The types disagree across the codebase. These slots should accept ordinary Kotlin Function2 lambdas so callers and implementers line up.

Right now AutofillPreview(boolean checked, SuspendFunction2 content, Composer, int) declares its slot with the local SuspendFunction2 type. The composable lambda classes, such as ComposableLambda4 and ArgsLambda, already declare that they implement Function2, yet their invoke overrides still carry comments pointing at unnamed.SuspendFunction2. The content slots here take a Composer and a changed int, not a continuation, so they are really plain two-argument functions. The suspend-flavoured name is misleading and blocks passing real Function2 instances. I'll switch to kotlin.jvm.functions.Function2 rather than keep a parallel interface and adapt between the two.

The body of AutofillPreview can stay as it is. Only the parameter type and an import change. The same switch has to happen everywhere SuspendFunction2 appears. That covers ClipEntryContent, BalloonContent and its remembered effect cast, ChildSlotAdapter, FlowCollectContinuation6's field, and classes like TextLayoutAction, ScopedInvoker and RenderCall. The override comments also need updating. A test should check that AutofillPreview composes with an ordinary Function2 content lambda and invokes it.